The model classes take their null-aware equality helper from several different packages (intrinsics, pi, runtime), each a separate copy of the same helper. Video and its siblings should all use the Kotlin runtime's own helper, so equals behaves consistently and no longer depends on those scattered copies.

Video.equals first checks the type, then compares videoPath and videoDescription with KotlinIntrinsics.areEqual from the intrinsics package. Other classes get the same-named helper from pi or runtime. The class doc says either field may be null and must still compare, so the helper has to treat two nulls as equal and a single null as unequal. The Kotlin runtime's Intrinsics.areEqual does exactly that, and the runtime is probably already on the classpath, so only the import and the call sites change. I prefer it over java.util.Objects.equals because every sibling class but ContentStat makes the same move and the codebase stays uniform.

The same swap applies to each sibling. The exception is ContentStat: I compare velocity with Double.compare instead of a generic object equality. A test on Video should cover both fields null, one null against a non-null value, equal strings held in distinct instances, and a difference in description alone.